The two bosses take damage through methods with different names: Boss uses applyDamage and Robot uses hit. Every caller has to remember which name goes with which boss. I want one consistent damage entry point for both, so shot, collision and test code all read the same way.

Right now Shot's collision code calls boss.applyDamage(hitPower, damage) when a shot hits the stage-1 boss, and drone.hit(hitPower, damage) when it hits the Robot. The damage passed is chargedDamage, specialDamage or normalDamage depending on the shot type. Both methods take a part code and an amount, and both score 10 on every call. They are the same operation under two names. The Player already exposes takeDamage, so that name is the natural one to standardise on. Changing Player to match either boss would be the wrong direction. I'm also aligning Boss.updateBehavior to update and Robot.updateBoxes to updateBounds while I'm at it.

This is a rename only. The arguments and the branching on charged and special stay exactly as they are. Every caller has to move together: the two blocks in Shot, the contact-damage calls in Main that pass 0, and StagesTest's cases 1 and 4. Compilation should catch any call site that gets missed. Still, the existing stage tests should keep passing, with bosses still dying after repeated hits of 10.